The card pager's button listeners are named CardViewPagerOption1Listener through CardViewPagerOption9Listener. The number tells you nothing about which button a class serves, so anyone reading the button setup in CardViewPagerActivity has to open each listener class to learn what it does. The listeners should be renamed after the buttons they serve, such as keywords, text, reverse, association, Waite, Wikipedia, notes, reading notes and analysis. The wiring then reads clearly and is harder to mix up. Behaviour must stay exactly the same: each button keeps opening the same pager page as today.

In the setup section of CardViewPagerActivity, each image button is looked up and sized through TarotNavigator.dataManager.sizeImageButton. It then gets an ImageButtonTouchListener that wraps one of nine small View.OnClickListener classes. Those classes carry only a number. The keywords button wraps Option6, text wraps Option1, reverse wraps Option8, association wraps Option4, Waite wraps Option2, Wikipedia wraps Option5, notes wraps Option3, reading notes wraps Option9 and analysis wraps Option7. Each class's doc comment says it opens the matching page number of the card pager. So the numbers are page indices, and they don't follow the order of the buttons at all.

That mismatch is the actual problem. When I read keywordsButton wired to Option6, I can't tell whether it's right without opening the class. A swapped number would compile and look fine. Naming each listener after its button makes any wrong pairing stand out at the call site. That matters more as buttons are added or hidden by flags such as associationsEnabled.

I'm choosing a plain rename rather than something more structural. One option is to collapse the nine classes into one listener that takes a page index. That would remove duplication, but it moves the meaning back into a bare integer at every call site, which is the thing I want to get rid of. It would also change more than a readability fix needs. So I rename each class file and its constructor, and leave the body and the page each opens untouched. The new names are CardViewPagerKeywordsListener, CardViewPagerTextListener, CardViewPagerReverseListener, CardViewPagerAssociationListener, CardViewPagerWaiteListener, CardViewPagerWikipediaListener, CardViewPagerNotesListener, CardViewPagerReadingNotesListener and CardViewPagerAnalysisListener. In the activity only the constructor names change.

The rename needs care in a few places. The reverse button is only looked up and wired when reverse is enabled, and stays null otherwise. The association, Waite and Wikipedia buttons are wired only in their enabled branches, and are set to GONE otherwise. I keep all of those conditionals exactly as they are and change only the class name inside them. The keywords button also gets a PagerLongClickListener, and that stays untouched. Each old number has to map to the new name for the same button. For example, Option6 becomes Keywords and Option1 becomes Text, so the page each button opens doesn't shift.

Other references may exist. The Option classes are package-private, so any other users would be in the same package, but I still need to search the project for each old name. That includes other activities, any reflection, and ProGuard keep rules that might name these classes. The stale doc comments saying "Opens page N" are still accurate, since the page behaviour doesn't change, so I can leave them. Renaming them to mention the button would be a reasonable follow-up.

For testing, a compile confirms no old references remain. Behaviourally, a test should check that tapping each button moves the pager to the same page as before. Keywords should open page 6, text page 1, reverse page 8 when enabled, association page 4, Waite page 2, Wikipedia page 5, notes page 3, reading notes page 9 and analysis page 7. The disabled-feature paths should still hide their buttons.